The movie and series players only release the player on stop, and re-create it on start, when the Android version is above 23. That split lifecycle is hard to follow. Both players should always release on stop and resume from the stored position on start, on every supported Android version.

Today `MoviePlayerBase` and `SeriesPlayerBase` gate their lifecycle work on `Build.VERSION.SDK_INT > 23`. `onStop` calls `releasePlayer()` only behind that check. `onStart` re-prepares only when that check holds: `preparePlayer` for movies, with the stored time when the movie is valid and recent; `startPlayback` for series, with `getResumePosition(episodeName)`. On version 23 and below neither happens, so that path probably relies on release and re-creation somewhere else, likely in an `onPause`/`onResume` pair. I still need to look for any such counterpart and remove or align it, otherwise the player could be released or prepared twice. If the app's minimum SDK is already above 23, the check is always true and is simply dead weight.

I am dropping the check in both classes rather than moving it to a shared helper in `PipPlayerActivity`. The remaining guards stay as they are: `player == null`, a non-empty `streamUrl`, `!isFinishing()`, plus `movie != null` for movies and `!resumePending` for series. The comment about picture-in-picture still holds, because the activity is only paused in PiP and stops when the window closes. With the check gone, `android.os.Build` is no longer used, so its import goes. A test should pin down two things on a low-API configuration. Stopping releases the player. Starting again resumes from the stored position and does not restart from zero.